The product list adapter is hard to read and easy to break. Its view holder fields have typo-ridden names like `moless` and `mmolarMass`. Worse, `takenMoles` holds the read-only moles text while `TakenmolesEditor` holds the editor, which is the reverse of their layout IDs. Parameters and locals are named `takn`, `f`, `mm`, `viewm`, `b`, `dat`, `chars` and `d`. I want these names to say what they hold and to match the view IDs, so the next person doesn't wire up the wrong view. Behaviour must not change at all.

Today the adapter binds each product row into a `MyViewHolder` whose fields mix misspellings and swapped meanings. `moless` and `mmolarMass` are typos. `takenMoles` is the TextView found by `R.id.takenMolesShow`, and `TakenmolesEditor` is the EditText found by `R.id.takenMoles`. So the field called "takenMoles" points at the view whose ID ends in "Show", and the other way round. `TakenMass` is capitalised like a type. Around them sit opaque names: the constructor flag `forcedLim1`, `molecules1` in `copydata`, `takn` and `f` in `checkandUpdate`, `mm` in `setMolar`, `viewm` for the item view, `b` for the focus flag, and `dat`, `chars` and `d` in the watchers.

The real hazard is the swapped pair. Anyone who reads `holder.takenMoles` expects the editor with ID `takenMoles` and gets the display text instead. I want every field name to follow its view ID: `moles`, `molarMass`, `takenMass`, `takenMoles` for the editors, and `takenMolesShow` and `takenMassShow` for the read-only texts. Locals should say what they hold: `typed` for the entered text, `value` for the parsed float, `mass` for moles times molar mass, `hasFocus` for the focus flag, and `itemView` for the holder's view.

I can't do this as a blind find-and-replace, because the new name `takenMoles` is the old name of a different view. If `TakenmolesEditor` became `takenMoles` before the old `takenMoles` became `takenMolesShow`, the two would merge. I have to remap each reference by meaning. That covers the click listener that hides the display and shows the editor, the focus listener that copies typed text back, the tag set in `onBindViewHolder`, and the watcher that turns moles into mass. Shadowing needs a check too. In the constructor the parameter becomes `forcedLimiting`, the same as the field, so the assignment must keep `this.`. The `takenMass` parameter of `checkandUpdate` lives in the outer class, so it can't collide with the holder field of the same name.

In `checkandUpdate`, the arrays `others` and `old` are allocated on every call and never read, and `newTakMass` only copies `takn`. I'll drop all three and rename `f` to `takenMoles`, keeping the formula exactly as it is. I'll also bring the comments' wording in line with the new names. Every computation, tag lookup and exception path stays as it is. That includes the focus listener that indexes `_molecs` by the `takenMass` tag while taking the molar mass from the `takenMoles` tag. Both tags are set to the same position in `onBindViewHolder`. Any question about that logic belongs in a separate change.

The holder fields are public, so I still need to search the project for outside uses of `moless`, `mmolarMass`, `takenMoles`, `TakenmolesEditor` or `TakenMass`. Since nothing beyond this file is meant to change, that search should come up empty. If it doesn't, those call sites need the same meaning-based remap, especially any that used the old `takenMoles`.

A test should pin down behaviour rather than names. After binding, the molar-mass, moles, taken-mass and taken-moles display views should show the molecule's values, and the molar-mass view and the taken-mass and taken-moles editors should hold the position as their tags. Tapping the moles display should hide it and show the editor pre-filled with the same text. With forced limiting off, `checkandUpdate` should turn 36 g at molar mass 18 into 2 mol and scale the other rows by their coefficients, as in the 44 g example, while the edited row gets back its own mass. With forced limiting on, it should leave the buffer untouched.